Several spots in the ringtone activity are more roundabout than they need to be. A String gets toString() called on it. A File gets rebuilt from its own absolute path just to make a Uri. An error message goes through a temporary variable before it is logged. A drawable is held in a local only to be returned. The adapter's matching getImage has the same extra local. The code should be simpler to read, and nothing it does should change.

Right now, in the ContactRingtone branch, patha is set from f.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing. In the method that builds the ringtone Uri, the code creates new File(f.getAbsolutePath()) and hands that to Uri.fromFile. I can pass f straight in. fromFile resolves the absolute path itself, so the resulting file Uri should be the same. The catch block copies e.getMessage() into error_message and then logs it, and getImage keeps the drawable in img before returning it. Each of these just inlines cleanly.

I'm only inlining and not reworking anything around these spots. This is a tidy-up, so the contact flow, the Toast and the onActivityResult path keep their current behaviour. One thing I'm keeping on purpose: Log.e still receives e.getMessage() exactly as before, including when it is null, so logging behaves the same. RingsAdapter has the same getImage pattern, so I'll make the same change there to keep the two consistent. No new tests are needed. A quick check that the Uri string returned for a ringtone path is unchanged, and that drawables still resolve by name, would cover it.